The KDoc comments across the codebase open with a phrase like "Held nowhere in the first commit; written from its caller…". It reads like project history, not documentation. Each comment should simply say what the type or function is and, where useful, who uses it. That makes them easier to read and keeps them accurate.

The KDoc on LazyNavArgs starts with "Held nowhere in the first commit; written from its caller (AdventCalendarActivity: …)". Only after that does it say what the class is: the screen's arguments of class navArgsClass, read by fromBundle from the bundle that argumentProducer gives, the first time they are asked for. The same kind of opening shows up in many other files, such as RowStyle, SkeletonShape, TrackingType, SheetValue and AppTypography. A reader has to get past bookkeeping before reaching the meaning.

I will put the description first. The caller example, the AdventCalendarActivity line using ItemActionLambda(4, this), moves into a trailing "used by" parenthetical. I keep it rather than dropping it, because it shows the intended delegation form. This is comment-only work and behaviour stays the same. The other files lose the same opening phrase, so the wording stays consistent across the codebase. There is no behaviour to test, so a check that the project still compiles is enough.